The wallet's withdraw flow reads the user's real-name status and name from the account info using the old generic field names. The account model is being cleaned up so these values have explicit real-name meanings. The wallet needs to read the correct real-name state and real name so that withdraw gating and requests stay right.

In WalletModel, openWithdraw takes the verification state from accountInfo.getUserState(). Only "1" goes on to the withdraw-account query. Any other value, including null, shows the real-name dialog and hands that state to NameIdClickListener. requestWithdraw sends getAccountInfo().getUserName() as the user's name. AccountInfo is being slimmed down, with many unused fields dropped, and the real-name data is being exposed under clearer names. So I am switching these two reads to getRealNameState() and getRealName(). The branching and the null handling stay as they are.

The same switch has to happen everywhere else these values are read. That covers the account-change activity (which read closeFlag for the same gate), the security status listener, the recharge-card screens and the bank-card bind activity. Any remaining callers of the removed getters still need a look. A test should check that real-name state "1" leads to the withdraw query, that null or other values open the dialog, and that the withdraw request carries the real name.